The small helpers that generated `hashCode` and `toString` methods depend on are scattered across unrelated classes under many overlapping names. The same int, boolean or long fold appears as `hashInt`, `mixInt`, `combineHash` and `combine` in classes like `BoundsCalc`, `BuilderAppend` and `FipsMode`. I want one consistent, discoverable set of helpers used everywhere, with identical hash values and string output, so these methods are easier to read and maintain.

In `OpenSubtitlesAccountState`, `hashCode` folds the two download counts with `BoundsCalc.hashInt(value, acc, 31)`. It folds `isVip` and `isLoading` with `BuilderAppend.hashBoolean(acc, 31, flag)`. `toString` writes both counts and their labels through `BuilderAppend.appendInts`. Other data classes do the same fold through differently named twins: `BoundsCalc.mixInt`/`combineHash`/`combine`, `ChannelUtil.hashInt`/`combineHash`, `FipsMode.combineHash` and `HashUtils.combineLong`/`combineBoolean`. Most of these classes have nothing to do with hashing, so the helpers are hard to find.

I'll route every int fold through `ChannelUtil.mixInt`, keeping its (value, acc, 31) order. Boolean, long and object folds go to overloads of `HashUtils.combine`. The int-pair toString writer becomes `HashUtils.appendIntPair`, and the labeled string pair becomes `StringBuilderUtils.appendPair`. Overloads keep the call sites short, but argument order differs by type: booleans take (acc, 31, flag) and longs take (acc, value, 31). Each call has to resolve to the right overload, and an int must never silently widen into the long version. The old helpers are probably exact equivalents of the new ones, but I still need to check each body. Every remaining caller across the project must move over before the old names go away.

Tests should pin exact `hashCode` values for fixed instances, including null `username`/`error` and both flag states. They should also pin the full `toString` string, for example the `", allowedDownloads="` and `", userLevel="` labels.